When the pending origins for a source type are cleared to an empty or null list and the config is saved, the earlier non-empty value remains in storage. After a reload the old origins come back. Saving an empty list should actually clear the stored value so the cleared state persists.

Right now the save routine builds a key from CONF_KEY_PENDING_ORIGINS plus "-" and the sourceType. It writes the comma-joined list only when pendingOrigins is non-null and non-empty. If the list is null or empty it writes nothing. Whatever value was stored under that key before stays there, so clearing the origins never reaches the configuration. The comment even records this "writes nothing" behaviour. I'll write an empty string in the else branch so the key is overwritten.

I prefer this to removing the key because the configuration API I use here only offers saveStringKey. The load side probably already treats an empty string as no origins, but I still need to check that it doesn't turn "" into a one-element list holding an empty string. The comment needs updating to match. A test should save ["a","b"], then save an empty list, reload, and assert the list is empty. It should do the same with null.